Opening a staff member's wallet to change their role leads nowhere today, because the edit-staff-role screen has no body. An admin should see the wallet card and a role selector inside the screen's scaffold, so they can pick a new role and save it.

In j83, kind 28 is the only three-argument body. It fills the partner program's scaffold content, and getArity reports 3 for it and 2 for every other kind. The edit-staff-role screen's scaffold content also needs a lambda that takes the padding values and the composer. Right now kind 10 would report arity 2 and fall through the three-argument invoke. So I make getArity return 3 for both 28 and 10, which keeps the TypeIntrinsics cast checks consistent. In the three-argument invoke, kind 10 calls RoleSelectorSection with the captured StaffRoleState and e75 event sink, and applies the scaffold padding to the companion modifier.

I reuse the existing kind-dispatch class rather than adding a new lambda class, because the call sites already construct j83 with a kind. Other pieces are probably needed too: ya4 kind 1 for the selector click, CallbackLambda 28 and 29 for save and back, the StaffRoleState default in ComponentFactory, and the route entry. A test should check that kind 10 reports arity 3, that kind 28 is unchanged, and that the content applies the padding.